The tests keep re-implementing the same small helpers: each of several test classes has its own copy of a text-from-view helper, and the fee-calculator test reads the latest alert dialog's title by hand. I want one shared copy in the common base class, so the suites stay consistent and easier to maintain.

The fee check in HomeAndToolsTest enters "999" and then fetches ShadowAlertDialog.getLatestAlertDialog() itself. It asserts that the dialog is showing and compares its shadow title with "Erreur saisie...". AppTest already has latestAlertTitle(), which returns shadowOf(alert).getTitle().toString(), and SearchTest already uses it for the same message. So I call that helper here and drop the AlertDialog, ShadowAlertDialog and assertTrue imports. Before I rely on it, I need to check whether latestAlertTitle also verifies that the dialog is showing. If it doesn't, the explicit isShowing assertion goes away, so I should confirm that losing it is acceptable.

The same duplication shows up with text(View, int). AlertsTest, ResultsTest, NotairesTest and FavouritesTest each declare an identical static copy, so I move one protected version into AppTest next to text(Activity, int). Those classes then lose their copies, and any TextView imports that become unused. SearchTest's text2(Dialog, int) is another variant. I inline it at its single call site instead of relying on overload resolution against Dialog. The existing assertions stay unchanged and should still pass.